Cell2 fields are named in ways that hide what they hold. The field that says whether a tile is a row-sweeping (2) or column-sweeping (3) special is called `scale`. Other fields are named `flipped`, `group`, `stack`, `selected`, `fallTimer`/`moveTimer` and `thunderDir`. Anyone reading the board logic, the screen code or the tests has to work out from context what each one means. The tile state should be named for what it actually represents, with gameplay behaviour unchanged. That makes match, fall and special-tile code easier to follow and less error-prone to change.

On Cell2, `scale` carries the special-tile marker. A value of 1 means plain. GameScreen sets 2 or 3 when a curse or point lands and reads it to queue horizontal or vertical sweeps. The name suggests a draw size, not a tile type. PlayTest relies on it in several places: it collects tiles with `scale > 1` and expects an attachment on each, forces `scale = 2` to test a row sweep, counts tiles at 2 or 3, checks `scale != 1` in `plainRow`, and checks `scale <= 1` at game finish. The same confusion runs through the other Cell2 fields. `flipped` is really the BFS visited mark that applyFalls also reads. `group` and `stack` are the fall distance and column shift, and `selected` means a tile is moving.

I rename the fields on Cell2 itself. I won't add accessor methods or keep the old names as aliases, because every caller accesses the fields directly and two names for one value would drift apart. With the rename, the compiler flags every stale use. In PlayTest that means each `tile.scale` becomes `tile.special`. The comparisons stay exactly as they are: `> 1`, `== 2 || == 3`, `!= 1` and `<= 1`. BoardGrid, GameScreen, LevelsTest and BoardGridTest follow the same renames, and their comments should be updated so they don't still name the old fields. Other files probably refer to these fields too, such as drawing code that may read `scale`, so those still need a look.

There is no new behaviour to pin down. The existing tests are the check. The sweep test's expected score should still hold, as should the count of two specials and the assertion that no special survives into FinishGame. If they pass unchanged after the rename, the semantics are preserved.